The shared content lambda behind five screens still goes through our own callback, null-check, unit-result and composer-update wrappers, instead of the plain Kotlin function types and the Compose runtime. It also treats the status-icon screen as taking a generic transfer status, when that screen is really fed the receive state. Its fallback branch renders through our own content helper rather than the lazy saveable state holder provider. I want this lambda, and its sibling content lambdas, to speak the standard Kotlin and Compose types directly. They should interoperate with Compose-generated code without adapters, and the screens should keep behaving exactly as they do now.

ScopedContentLambda holds a kind, a captured object and changedFlags. Its invoke switches on kind. Each branch casts the captured object to the type that kind expects. It null-checks that object under a "$name" label, and calls the matching ComposeTextUtils composable, or Contents.render in the default branch, with changedFlags | 1 passed through ComposerUpdater.updateChangedFlags. It then returns Done.INSTANCE. The class implements BinaryCallback, checks with Checks.requireParam, and takes a composer typed as runtime.Composer. None of these is the Kotlin or Compose type that the rest of a Compose app expects, so anything handing this lambda to Compose needs glue.

The fix is a type-level swap that keeps behaviour the same. The class should implement Function2, and the null checks should use Intrinsics.checkNotNullParameter with the same "$files", "$file", "$viewModel", "$state" and "$content" labels. Each branch should return Unit.INSTANCE. The composer should be androidx.compose.runtime.Composer, and the flags should go through RecomposeScopeImplKt.updateChangedFlags. The composables that each branch calls stay as they are for kinds 0, 1 and 2. Kind 3 should cast to ReceiveState instead of TransferStatus, because that is the state the status icon is built from. The default branch should cast to Function3 and call LazySaveableStateHolderKt.LazySaveableStateHolderProvider rather than Contents.render with a ComposableContent cast. That also removes the odd requirement that the captured object be both a BinaryCallback and ComposableContent. I'll update the class comment to describe the new expected types.

I could keep the wrappers and add thin adapters at the boundaries, but that leaves two parallel vocabularies and an extra allocation per call. The sibling lambdas are moving the same way. DeviceItemContentLambda and PickerContentLambda switch to Function2, Function0, Intrinsics, Unit and the androidx Composer in the same pass, and ComposeTextUtils takes on the Compose and activity imports. Converting this class on its own would leave it unable to call ComposeTextUtils. So the whole set should move together.

The edge cases are mostly about not changing what already happens. Kinds 0 to 3 unbox p2 with intValue, so a null p2 throws NullPointerException there. The default branch only calls getClass on it, which still throws on null but does not require an Integer. I'll keep that difference and the comment that explains it. A captured object of the wrong type still fails with ClassCastException before the null check runs. The low bit is still always set on the forwarded flags. One thing I still need to check is that ComposeTextUtils.showStatusIcon actually takes a ReceiveState after the wider change. I also need to find every place that builds a ScopedContentLambda with kind 3 and confirm it passes a ReceiveState, because the cast now targets that type.

Other callers matter too. Any code that stored or invoked this lambda as a BinaryCallback, or that placed a ComposableContent into the default slot, has to move to Function2 and Function3. It probably lives in the same package or in ComposeTextUtils, and it still needs a look.

For tests, I'd invoke the lambda for each kind with a matching captured value and a recording composer. Each test should assert that the right composable runs with changedFlags | 1 after updateChangedFlags, and that the result is Unit.INSTANCE. A null captured value should throw, and the message should name the right "$" label. A mismatched captured type should throw ClassCastException. A null p2 should throw NullPointerException in both a numbered branch and the default branch. A non-Integer p2 should be accepted in the default branch but rejected in the numbered ones.